Across the trade view models and margin helpers, the loading, error and auto-refresh-pause state of each request is keyed by a bare integer literal such as 500, 1300, 1100 or 801. Nothing says what these numbers mean, and the same key must be typed identically at every call for a request. I want every such key to be a named, shared identifier. That makes it clear which request owns which state and prevents mismatched keys.

Right now each request pairs cleanErrorAndLoading, dismissLoading, setApiError and sometimes isAutoRefreshPaused with a literal int. In this class the market-data poll uses 500 in all three of its spots, and requestMultiOptionPrice uses 1300 for clearing, dismissing and reporting its error. The only thing tying these calls together is that the same digits get typed each time, and comments elsewhere ("1200 keys the option fee loading…", "Loading, dismiss and error all use key 800") show the intent has to be explained in prose. A typo in one spot would quietly leave a spinner stuck or an error that never clears.

I'll replace each literal with a constant on a shared RequestId holder: MARKET_DATA for 500, MULTI_OPTION_PRICE for 1300, and the matching names in the other view models and margin helpers. The constants must keep the current values exactly. Any observers probably look up loading or error state by these same keys, and changing a number would break that lookup. I'm choosing int constants over an enum so the existing method signatures, which take an int (requestCommissionRule assigns its key to an int local), stay untouched.

Several classes share keys, for example MARKET_DATA across the stock, option and multi-option models, and MARGIN_CHANGE across both margin helpers. Those names need to stay the same so that shared meaning is kept. Any UI or test code that still uses raw numbers needs a look too. A test should pin each constant to its old value and check that loading, dismiss and error for one request all use one key.